In the reminder screen, when a user deletes or edits part of an inserted drug-name image chip, the chip stays stuck in the text. Later, rebuilding the text can fail because there are more "<#>" placeholders than stored names. Editing the text should keep chips and names in step and never crash.

Each drug name shows as a SpanUtils.CenteredImageSpan covering a three-character "<#>" placeholder, and the names list runs parallel to the spans list. The cleanup loop walks backward and drops a span and its name only when getSpanStart returns -1, meaning the span is gone entirely. If the user deletes just one or two characters of the placeholder, the span survives with a shorter range. It is still tracked and still attached to the Spannable, even though the "<#>" text it stood for is broken. Later, the loop that swaps each "<#>" for names.get(index++) keeps going as long as indexOf finds a match. If the counts no longer agree, for example when a user types "<#>" by hand, index runs past the end of names and throws.

My fix treats a span whose range is not exactly 3 characters as broken. I remove it from the Spannable, from spans and from names. Removing it from the Spannable matters, because otherwise the image would still draw over the leftover characters. I also guard the replacement loop with index < names.size(), so extra placeholders stay as literal text instead of throwing. A test should cover three cases: deleting one character of a chip removes both the chip and its name, an intact chip survives, and a hand-typed "<#>" no longer causes an out-of-bounds error.